When a chunk read from the reader is longer than about a kilobyte, ReaderScanner copies the wrong text around matches, so the output is corrupted on ordinary larger inputs. Matches anywhere in a chunk should be found and replaced at their true positions.

Today each chunk is turned into a String and wrapped in a java.util.Scanner. Matches come from findWithinHorizon, and the code uses scanner.match().start() and end() as indexes into the buffer. Those offsets are probably relative to Scanner's own internal buffer, which it fills and compacts in steps of about a kilobyte. So once a match lies past that first stretch, start() no longer lines up with chunk positions. The writer.write call then copies the wrong span, and chunkIndex jumps to the wrong place. Small inputs hide the problem.

Adjusting Scanner's offsets after the fact would depend on its internal buffering, so I'll compile the regex once into a Pattern and run a Matcher over each chunk string. Matcher's start() and end() index the string directly, which matches the buffer. find() resumes after the previous match, and I map a failed find to null so the existing remainderLength and flushing logic stays the same.

The test should span a few kilobytes of short repeated lines with many small matches. A handleMatch override wraps each match in angle brackets. The output must equal a plain replaceAll over the same text, which checks every offset past the first kilobyte.